The billing callbacks in the in-app purchase screen still take a project-local billing status type, even though the Play Billing library already reports a BillingResult. Listeners such as BillingListener should accept the library's BillingResult directly, so callers can pass results through without translating them and the duplicate status wrapper is no longer needed.

Right now BillingListener implements PurchasesListener and PurchaseHistoryListener. Its onPurchasesUpdated and onPurchaseHistoryResponse take a billing.BillingStatus plus a raw List. Each one copies viewModel and checks "this$0" and "billingResult" through KotlinSupport.requireParam before doing anything else. BillingStateListener's onResponse also takes a BillingStatus, though its body starts by switching on this.kind. The purchases list already comes from com.android.billingclient.api.Purchase, so having a separate status type next to it is probably just a leftover layer that forces conversions at the call sites.

Because these are @Override methods, I can't change the parameter type in BillingListener alone. The PurchasesListener, PurchaseHistoryListener and ResponseListener interfaces have to switch to BillingResult too, and so does anything that builds or forwards a BillingStatus. I still need to check whether BillingStatus is used anywhere else before I drop it. The method bodies can probably stay as they are if they only read the response code, though any field access specific to BillingStatus needs a look. A test should send a BillingResult with an OK code and a non-OK code through both callbacks and check that the view model reacts the same way it did before.